The dashboard view model calls the line, option and summary models through short, meaningless accessor names such as q0(), Z(), B0(), e1(), w0() and d(). It also passes pairs around as the type m0, read through e() and f(). This code is hard to read and review, and it is easy to pick the wrong field. The model classes and the related fragments, adapters and view models are moving to descriptive accessors and the standard Kotlin Pair. This file needs to use those same names, without changing any dashboard behaviour, so the project compiles consistently.

The view model reads its data through accessors whose names say nothing. On the current line, q0() is used as the msisdn and passed into ValmeNexParam and the catalog offer detail request. Z() is the contract id in that same request, and e1() is the suspended flag that isFarcSuspendedLine checks. On the unfolded line, B0() gives the option list. On an option, w0() gives the offer details that hasTariffPlanInfo tests for null or empty. The national, international and roaming parts of the line info expose their summary values through d(), and the power period exposes its end date through g(). Pairs of TrafficGroup and summary value use the type m0, with e() for the first element and f() for the second.

The underlying need is readability and consistency. The model types are moving to descriptive getters, and the other consumers move with them. MobileDashboardFragment and OptionInsightAdapter switch to Pair with getFirst()/getSecond(). MainViewModel switches to getId(), isSuspended() and isCeased(). This file has to follow, or it stops compiling against the renamed models.

The mapping follows from how each value is used. The msisdn string becomes getId(), the contract id becomes getContractId(), and the option list becomes getOptions(). The suspended flag becomes isSuspended(), the summary list becomes getInsightSummaryValues(), and the power-period end becomes getEndPowerPeriod(). The offer-detail copy on a tariff plan item moves from setOfferDetail/getOfferDetail to the plural setOfferDetails/getOfferDetails. That matches the getOfferDetails() name now used on options in hasTariffPlanInfo. For the pair type I use kotlin.Pair directly instead of keeping a local alias. Pair is what the fragment and adapter now use, and getFirstFixLineSummaryValue's return type feeds those callers.

Every edit here is a rename. The conditions stay as they are. isFarcSuspendedLine still requires the FARC flag, the suspended flag and not fraud, and it still reads getCurrentLine() twice. The offers fallback still passes null when there is no current line. getFirstFixLineSummaryValue still looks only at the first entry and requires both parts to be non-null. It still checks assignability before casting to FixLineSummaryValue. setSpecialDataOnRicaricaSpecialOffer still copies the deadline only when the end date is non-empty. The catalog branch still depends on a current line being set.

Some things still need a look. The declared element type of the list from getFixLineSummaryValues probably also has to become Pair, or the assignment into the new Pair local will not type-check. The same goes for any other generic signatures in this file that still name the old pair type. Several comments still mention the old accessor names (u0(), q0(), D0().g(), m1()). Updating them would help readers, although that has no effect on compilation. Callers elsewhere of getFirstFixLineSummaryValue must accept a Pair, and the remaining model consumers outside this file need the same renames.

Since behaviour is meant to be unchanged, the tests should pin down the existing outcomes. getFirstFixLineSummaryValue should return null for an empty list, for a first entry with a null group or value, and for a value whose class is neither FixLineSummaryValue nor one of its superclasses. Otherwise it should return a Pair with the same group. isFarcSuspendedLine should return true only when the flag is set, the line is suspended and the user is not flagged as fraud. hasTariffPlanInfo should be false for null or empty offer details. The summary collection should concatenate national, international and roaming values and skip any part that is null.